The settings snapshot type in `app.backup` is named `Settings2`. The suffix carries no meaning and makes call sites read as if an older `Settings` still exists. Users of the type, such as the sync worker, should refer to it by the plain name `Settings` so the code reads clearly.

In `SyncWorker.doWork`, the worker takes the first emission of `c.rangeLoader.settings` and casts it to `Settings2`. It then uses `ayar.appMode` and the session check to decide whether to return `Result.success()` early. The type name is the only problem here. The cast, the COURIER mode check and the early-success path for non-courier or logged-out cases stay exactly as they are.

I could add a `typealias Settings = Settings2` and leave call sites alone. I prefer a full rename, because an alias keeps the odd name in the declaration and in the Java callers. That means every reference has to move together: the import here and in every file that holds the type, including Kotlin casts in the image pipeline and weather code, Java continuation fields, and constructors like `PackagesSection`. Any missed reference becomes a compile error, so a clean build is the main check. Runtime behaviour should not change, apart from any persistence or reflection that depends on the class name, which still needs a look.